The dialog button variants and the summary list's items parameter are being renamed to clearer names: DialogButton's Default, Cancel, Positive and Negative become DefaultButton, CancelButton, PositiveButton and NegativeButton, and `items` becomes `itemList`. The resource info dialog's error path still uses the old names, so it will stop compiling. It needs to follow the new names and still show the same header, text and single default button.

Right now `onError` in ResourceInfoSource builds a `SummaryList` with a header, a styled text item and a `DialogButton.Default`, passing the list as `items`, then emits it from the flow. It also imports `DialogButton.Default`, even though the call uses the qualified form. Once the model renames land, both the named argument `items` and the `Default` reference break. So I'm updating the import, the named argument to `itemList` and the button to `DialogButton.DefaultButton`, and leaving the content and order alone. Keeping the old names as typealiases would be gentler. But every other dialog source is moving to the new names, so one vocabulary is easier to read.

Other sources change the same way. That includes their `when` branches in `onResult`, and the `when` in CredentialVerificationSource has no `else`, so it probably relies on the type being sealed. Callers that pass the list positionally, like ThreadSummarySource, only need the button rename. The remaining unseen call sites still need a look. A test should check that `onError` emits exactly one `SummaryList` holding the header, the text and one `DefaultButton`, in that order.